Videos created from a plan opened from the list tab, or built from a template, are sent without a businessType. The brand type in those cases is a code such as PESTICIDE, not the Chinese label, so it is never recognised. The video request should carry the correct businessType whichever way the plan was reached.

In CreateViedeoActivity, the JSON for the video request sets businessType only when solueResultBean.getBrandType() equals one of the labels "农药", "化肥" or "混合". Those labels appear when a plan comes from its detail view. A new plan started from a list tab gets its brand type from that tab's businessType, which is a code. Templates probably carry codes too. Any code falls through every branch, so the key is silently left out.

One option is to convert codes to labels upstream, but that would mean touching each source. It is simpler to accept both forms in this one place: each branch also matches its own code, PESTICIDE, FERTILIZER or MIXTURE, and emits the same value. An empty brand type, or any other string, still omits the key. A test should check that each label and each code yields the matching businessType, and that an unknown or empty value leaves no key at all.